The Compose loading indicator lives in an object whose one-letter name, `b`, says nothing. The order-selection screen calls it as `com.microsoft.clarity.Am.b.b(...)`. That call is hard to read and easily confused with the top-level `b` function in the same package. The object needs a descriptive name, and every caller needs to follow the rename.

Today `MainContent` shows the loading indicator in two places. One is the full-size spinner while `eligibleState.isLoading` is true, filling the width and height. The other is the centred spinner inside the box while `isProcessing` is true. Both calls go through the object `b` and its composable `b(modifier)`. The object is being renamed to `ComposeLoadingIndicator`. The top-level `fun b` in that file is kept and now forwards to `ComposeLoadingIndicator.b`. Any call site that still names the object `b` will stop compiling, so both calls here must switch to `com.microsoft.clarity.Am.ComposeLoadingIndicator.b`.

I could have pointed the callers at the top-level `b` function instead. Naming the object makes clear what is being drawn, so I prefer that. The modifiers passed stay the same, so layout does not change. Other screens that reference the object probably need the same edit, and I should search the project for them. No behaviour changes, so the build compiling is the main check. A UI test could confirm that the spinner still appears while loading and while processing.